The PIN entry screen in the login flow does not build, so phone number, SMS code and purchase PIN cannot be run end to end. It imports classes that are not in the project, refers to binding views under names the layout does not use, and its createBinding override does not match the base class. The submit handling also lives inside a shared, multi-purpose click listener that is hard to follow. The screen should compile and keep its current behaviour: the same auto-submit, the same disabled submit button, the same 503 toast and the same navigation. Then the whole login flow can be exercised in a test.

EnterPinFragment pulls in things the project does not provide: EnterPinBinding from a bare databinding package, NavigationHelper, a CompareUtils from util, IncludedLayouts from biometrics, AppUtils under the glide package, and the navArgs delegate. It also sets text on binding.headerText and wires binding.submitView, but the counter and the button are really counterText and continueButton. createBinding takes a non-null parent and returns a plain ViewBinding, while the base class probably expects a nullable parent and the concrete binding type, as LoginVerificationFragment already does. The click goes through FragmentClickListener with kind 5, and the PIN submit body sits in a case of that class's switch.

I fix the imports to point at real types. The binding comes from app.databinding. The navigation helper becomes NavHostFragment.findNavController(this).navigate(R.id.login_navigate_proceed). The biometric check uses BiometricManager.from(...).canAuthenticate(15). I import NavHostFragment and BiometricManager under the existing names CompareUtils and IncludedLayouts, so the call sites barely move. The 503 toast goes through d_2.G. That name is unclear, and I keep the resource id 2131952244 as it is. The argument delegate becomes a lazy fromBundle(requireArguments()), which only needs the generated args class. The verification fragment gets the same treatment.

For the click, I move the kind-5 body out of FragmentClickListener into its own listener in app.login, and the fragment uses that listener directly. I keep case 5 as a thin delegate instead of deleting it, because other code may still build FragmentClickListener with kind 5. The new listener needs the fragment's view model and binding. So viewModel loses its private modifier, and the listener reaches it through getViewModel(). The observer becomes a plain LiveData.observe with the callback, and EnterPinCallback kind 1 still handles the answer.

The behaviour has to stay the same. A null PIN does nothing. An empty PIN is still stored and sent. The PIN is written to AppPrefs before setPinCode runs, and the VerificationData is built from the stored smsCode and login id. The fragment still submits on its own when a stored "pin" exists and args.pin is not null. Submit starts disabled on every view creation. The max counter stays 4, matching the string argument. Only a canAuthenticate result of exactly 0 goes straight to the proceed destination; anything else calls proceedAfterTerms. Other error codes still fall through to the base handler.

With this compiling, a Robolectric flow test can run against the stub server. It covers sending the number and landing on LoginVerificationFragment, a wrong code opening the error activity with no token stored, and a correct code storing a token and reaching enterPinFragment. For this screen, the test should check that entering a PIN and pressing submit stores it, calls setPinCode, and moves the navigation past the PIN page. The exact next destination probably depends on the biometric result in the test environment, so I need to check what the test asserts there.